The volunteer form tab can show the stored form, but edits made there are not kept. Reordering slots, deleting a school, removing one of its majors or picking new majors for a slot's empty rows should be written back to the locally stored form, and it should also be possible to clear that form. Without this, changes vanish as soon as the form is read again, and the rest of the app, which reads the same stored form, keeps seeing the old choices.

Today the helper only reads. `getUserVolunteerInfoBean` returns the stored form, and `getBatchVolunteerFormList` returns a batch's filled slots in stored order. Nothing writes back. The new form fragment and its adapters need somewhere to persist each edit. I want one writer that serialises the whole bean with GsonUtils into MMKV under `KEY`. Clearing should store an empty string under that same key. The tests seed the form under "spf_volunteer", so `KEY` is probably that key, but I should confirm it.

Each edit becomes a read, modify and save of the stored bean. I keep it that way rather than handing the fragment's live list straight to the writer. A slot is matched on both `index` and `batch_name`, because the same index can occur in different batches. Matching on index alone would touch the wrong school.

Replacing the form copies the incoming list and does nothing when it is null, so a missing response cannot wipe the stored form. Deleting a school drops its stored entry, which leaves that slot empty. When majors change, I copy the school's current `zy_list` and strip rows with an empty `spname`. The detail adapter draws those rows as "+ 添加专业" placeholders, and they must never be stored. Kotlin callers such as RecDetailProvinceListener assign new lists, so `data` and `zy_list` become `MutableList`.

Tests should pin down several things. Deleting a school empties only that slot in its batch, and a same-index slot in another batch stays untouched. Adding majors stores no placeholder rows. Reordering keeps the new order after the form is reloaded.